In the OTP verification screen, the local variable holding the server's verify-OTP response is called `signUpModel`, a name left over from the sign-up flow. That misleads anyone reading the code. The variable should be named for what it actually holds. Behaviour must not change.

In the response handler, once `isResponseOK` is true and the response is an instance of the `com.dalritix.vbish.ws.models.VerifyOTP` model, the code casts it into a local named `signUpModel`. It then checks `getStatus()` against "1". On any other status it hides the progress bar and shows `getMessage()` in a toast. The cast type is correct, but the name suggests a sign-up response. That is confusing next to the activity's own `VerifyOTP` class name and the fully qualified model type. I'm renaming it to `verifyModel`.

The variable is local to this branch, so only its declaration and its two uses change: the status check and the failure toast. The success block between them should probably be checked for any further references. The same kind of misleading-name cleanup is being done in the referrals adapter and the spin screen. No test should see a difference. At most, the existing status "1" and failure-message paths should behave the same as before.